The dashboard's "support" menu choice has to open the support bottom sheet again now that bottom sheets are built from a layout binding instead of a prepared action. The dashboard no longer compiles against the reworked sheet, so the action stops working.

Right now the dashboard action handler's case 1 calls BottomSheet.create with the attached context, true, and fragment.supportBottomSheetAction. That passes a fragment-held object that describes the sheet. BottomSheet is now generic, so it probably expects a binding inflater and no longer accepts that object. The click listener already casts to BottomSheet<*>, which fits that reading. The cleanest fix is to pass BottomsheetSupportBinding::inflate and let the sheet inflate its own typed binding. I keep the context and the true flag as they are. I don't want to rebuild a wrapper in the fragment just to keep the old shape, because that would put layout knowledge back into the fragment.

Case 0, the logout coroutine, and the else branch that goes to LoginActivity stay the same. I still need to check whether supportBottomSheetAction and whatever wiring it did for the support sheet's buttons are still used anywhere. If the sheet now sets up its own clicks, that field can probably go. A test should pin down that choosing index 1 shows a sheet whose content is the support layout, and that its dismiss control closes it.